Several editor and collage activities each use their own near-identical helper types for the same jobs. Each has its own text watcher class for the text input, its own custom view class for the font dialog's text preview, and flip enums whose constants carry unclear names, Ubhais and Aaadis. That makes the code hard to read and to keep consistent. Every activity should share one text watcher and one preview view type. The flip constants should have names that say which axis they mirror, with flip behaviour left exactly as it is.

In this activity, setupTextInput attaches a TextWatcherListener to textInput. The font dialog casts R.id.Text_show_in_editions to PreviewTextView. flipBitmap compares against FlipDirection3.Ubhais, which applies preScale(1, -1) to mirror top to bottom, and FlipDirection3.Aaadis, which applies preScale(-1, 1) to mirror left to right. Any other value returns the source bitmap. The sibling activities repeat the same pattern under different names: TextChangeWatcher, TextInputWatcher and TextWatcherImpl for the watcher, and Cady1 and TextPreviewView for the preview. The cause is duplication, and the unclear constant names hide what each branch does.

I'm consolidating, not patching each activity on its own. All text inputs get a shared TextWatcherAdapter. The preview field and its cast become BackAwareEditText. The flip constants become VERTICAL and HORIZONTAL, and the comment now names them. I keep each activity's own flip enum type, FlipDirection3 here and FlipMode, FlipMode3 and FlipDirection4 elsewhere, and only rename the constants. Merging those enums would touch every caller for no gain right now. The matrix scales and the fall-through that returns src stay the same, so callers must still not recycle the source when it comes back unchanged. The cast has to match the view class declared in the font dialog layout, so that layout probably needs updating to BackAwareEditText, or findViewById will fail with a ClassCastException at runtime. Every reference to the old enum constants and the old watcher and view classes in other files needs a look too.

A test should check that VERTICAL flips rows and HORIZONTAL flips columns on a small bitmap. It should check that any other value returns the same instance. It should also confirm that opening the font dialog inflates the preview without a cast failure, and that typing still drives the shared watcher.